The temperature card's composable body does not build. Its skip check is made against the app's resource class instead of the composer it was handed. The min/max/average summary line under the chart also comes from a separate, unclearly named helper and result type, not from the history statistics that the weather summary card uses. The card should compile, skip recomposition correctly, and show the same summary figures as the other cards.

Right now SwitchLambda guards its whole body with com.Zalberex.pchwmonitor.R(flags & 1, (flags & 3) != 2). That is the generated resource class, not a composer, so the call has no sensible target. The comment above the check says that when it fails only composer.U() runs, so the check belongs to the composer passed in. WeatherSummaryContent has exactly the same broken guard. In both places I'm pointing it at composer.R with the same two arguments, which leaves the skip condition on the low two bits unchanged.

The summary is computed with rd2.l on the history list, and its result is read through the opaque fields f, g and h. WeatherSummaryContent already calls ConnectionUtils.computeMinMaxAverage on the same kind of list. Rather than keep a second path, I'm using that helper here too, with one shared stats type whose fields are named min, max and average, and moving WeatherSummaryContent off HistorySummary onto the same type. The order passed to R.string.summary_format has to stay min, max, average, which is what f, g and h probably were. That needs checking against the old helper before I drop it.

Null handling stays as it is. The helper can return null, for example for an empty history, and the summary text is emitted only when it is non-null. A test should feed a known history and check that the formatted line shows the right minimum, maximum and average in that order. It should also check that an empty history emits no summary, and that a skipped recomposition emits nothing beyond composer.U().